The colour identifiers that every screen passes to UiHelpers4.resolveColor sit under a name, ColorRoles, that hides what they are. They are resource ids that get resolved against the theme at composition time. They are not abstract roles. Readers take them for a semantic layer, and that makes the call sites harder to follow. I want every colour lookup across the UI to reference the identifiers by a name that says they are colour resource ids. The set of colours used at each call site and the resolved results must stay exactly as they are today.

Today each composable that needs a colour calls UiHelpers4.resolveColor with the current composer and a static identifier from ColorRoles. Examples are torrofenRed and text for the destructive and normal row text, groupedBackground for the full-size background, secondaryText for the update hint, and torrofenWhite for the month label. The resolver turns the identifier into a packed long colour. That long then goes to ComposeText.render or to a background modifier. So the identifiers are plain resource ids, and "role" gives the wrong picture of them.

The fix is a rename of the holder that the identifiers come from. I am not changing which colour each site asks for. The plan is to point every reference at ColorResourceIds and keep each member name the same. That means torrofenRed stays torrofenRed, text stays text, and so on. I thought about adding a second, semantic role layer that maps onto resource ids, but that would add a concept nobody needs and give two ways to spell the same lookup. A straight rename keeps resolveColor's signature and behaviour untouched and keeps the change mechanical.

In this class the destructive and non-destructive branches each keep their own startReplaceGroup key, 951192765 and 951279751, and each still closes with endGroup(false). Only the argument changes, so group structure and recomposition keys stay the same. That matters: an accidental change to the group keys or calls could upset slot-table positions. The update-required screen reuses one weight and one text alignment for both the title and the hint. Only the colour arguments there move to the new holder. The fontSize, alignment and flag integers passed to render stay as they are.

Every user of the old name has to move as well. That includes the banner sections (background and secondaryText, plus the adjusted second pulse bar), the environment picker (text, torrofenAlternativeRed, white), and the nickname editor (groupedBackground, text). It also covers any other file that still names ColorRoles. I will search the whole project for remaining references, including ones built through ColorUtilsKt.adjust, so nothing is left half-migrated. Whether the old name stays as an alias or goes away still needs a look. If it stays, it should probably be deprecated so new code uses the clearer name.

One edge case is that the member set must match exactly. If ColorResourceIds lacked any identifier that ColorRoles had, for example torrofenAlternativeRed, that site would fail to compile. That is a useful signal, but every member has to be carried over. The values must also be identical. If an id changed, a screen would quietly render a different colour even though the code reads the same.

For tests, the key property is that resolution is unchanged. For each identifier used here, resolving through the new holder should give the same colour as before, under both light and dark themes. A screenshot or semantics check on the destructive row, the update-required screen and the month label would confirm the text colours: torrofenRed versus text, text and secondaryText, and torrofenWhite.